The Login activity keeps its Volley request queue in a field named `permissionHelper`, which misleads anyone reading the code into thinking it handles permissions. Rename it to describe what it actually holds, a request queue, with no change in behaviour.

Right now `Login` declares `permissionHelper` as a `RequestQueue?`. The login click listener lazily fills it with `VolleyHelper.newRequestQueue(login.applicationContext)` when it is null. It then adds the login request, which has a 15000 ms, zero-retry `RetryPolicy`. `onDestroy` releases the queue when it is non-null. The name has nothing to do with permissions, so the code reads as if a permission object were being handed network requests. I'm renaming the field to `requestQueue` instead of wrapping it or adding a getter. It is a plain public var, and an honest name is all that is needed.

The rename has to land together in `Login` (the declaration and the `onDestroy` release) and in `LoginClickListener`. No other files change with it. I still need to search the project for any other reader of `permissionHelper`, including Java callers. The lazy `?:` creation, the `!!` on add, and the null check before release all stay as they are. A test should confirm that the queue is created once and reused across repeated clicks. It should also confirm that `onDestroy` releases the queue when it exists and does nothing when it was never assigned.